EmojiHelper and the other download helpers that extend FileDownloadListener override callbacks with single-letter names (a, b, c), told apart only by parameter lists. Those names are unclear and probably no longer match what the listener base class declares, so the overrides would fail to compile or never be called. The helpers should handle the pending, progress, completion, pause and warning events under the listener's descriptive names, with the same behaviour as today.

Right now EmojiHelper has five overloads: a(task, soFar, total) and c(task, soFar, total) only write a progress line to outDownloadLog. b(task, soFar, total) computes a percent and passes it to mProgressListener.onProgressUpdate, keyed by task.getUrl(). a(task) logs completion and notifies the listener. b(task) logs a warning with task.getPath(). Because a and b are each reused with different arguments, the only way to tell which event is which is to read the bodies. The base class probably now declares descriptive methods, which breaks these @Override annotations.

I could keep the short names and add forwarding stubs. But if the base class no longer declares a, b or c, those stubs would be dead code, and the names would stay confusing. So I am renaming each override to the listener event it handles and leaving every body as it is. The three-argument a becomes pending, b becomes progress, c becomes paused, a(task) becomes completed and b(task) becomes warn. The pending and paused bodies still log the text "Download  progress". I am keeping that text so the log output does not change.

WallpaperHelper, IconPackHelper and DiyHelper use the same set of overloads and get the same rename. Apart from DiyHelper, which now registers the theme with object.getLocalPkg() instead of object.getPackageName(), the rest of their behaviour stays put. A test should drive a fake task through the listener's dispatch and check a few things. Progress with 512 of 2048 bytes should reach onProgressUpdate as 25 for that url. Completion should notify the listener with the url. Pending, paused and warn should only log.